The `ad_view` view accessor returns a plain `View`. Any code that populates a native ad through it has to cast to the Google native ad view type by hand. The accessor should return that type directly so ad binding code can use its API without casts.

In this file of synthetic view accessors, `ad_view` looks up `R.id.ad_view` with `findViewById<View>`. The neighbouring `ad_media` accessor is already typed as `MediaView`. To register the media view, headline and so on with the native ad, the caller needs the `NativeAdView` API, so it currently has to cast the result. I'll change the generic type argument to `NativeAdView` and add its import from `com.google.android.gms.ads.nativead`. That is simpler than adding a second typed accessor next to the untyped one, which would leave two names for the same id.

The edge case is any layout where `R.id.ad_view` is not actually a `NativeAdView`. Those would now fail when the accessor is used. I still need to check every layout that declares this id. Callers that relied on the plain `View` type should still compile, since `NativeAdView` is a `View`. A test should inflate the ad layout and confirm that `ad_view` resolves to a `NativeAdView` without a cast.